The static MMKV array helpers, setArray and getArray, name their MMKV parameter with an unclear dollar-sign identifier that differs between the two methods. That name makes the code harder to read, search and talk about in review. It also clashes with the plain naming used elsewhere in the project, which is being tidied in the same way. I'd like the storage instance to have a short, ordinary name in both helpers. Callers must not need any change, and what is stored and read back must stay exactly as it is today.

Both helpers take the MMKV instance as their first parameter under names like $this$setArray and $this$getArray. setArray stores a list as a count under key+"size" and JSON strings under key+0 onward. For an empty list, it reads the old count, sets the count to zero, and removes each old entry that is still present. For a non-empty list, it writes the new count and rewrites each index, and entries past the new count are simply left behind. getArray reads the count and deserialises each non-null entry to t's runtime class. A null t gives an empty list. Nothing is wrong with the logic for this task. The only problem is the parameter name, which is noisy, differs between the two methods and is awkward to type or grep.

I'm renaming the parameter to mmkv in both methods and updating every use inside the bodies. I'm keeping the static signatures and parameter order as they are. Java callers pass the argument by position, so renaming a parameter doesn't touch any call site. I could also reshape the helpers into something more idiomatic, but that would change how they're called and goes beyond a readability pass. The same kind of tidy-up is happening in other classes, for example num becoming messageResId and the z flag becoming rotateLabels, so this fits that effort. I'm deliberately leaving the existing comments and control flow alone, so behaviour doesn't shift quietly.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A non-empty list should round-trip through setArray and getArray. Setting an empty list after a longer one should make getArray return an empty list and remove the old index keys. Writing a shorter list should return only the first count items, even though the stale higher entries remain stored. A null t should yield an empty list. Compiling the callers is the other check that nothing relied on the old names.